The all-product statistic screen no longer builds. It still refers to a view binding class that the project no longer generates, and it uses that binding's old view names. It also calls a toolbar method that does not exist on the action bar, so the up arrow is never enabled. The error fallbacks in the loading streams do not resolve cleanly either. The screen should compile against the current layout binding and keep its existing behaviour: loading, list, empty, network-error and unknown-error states, working retry buttons, and a back arrow in the toolbar.

Today the activity imports `viewbinding.ListScreenBinding`, inflates it in `inflateBinding`, and reads views such as `toolbar`, `loadingView`, `listContainer`, `noProductListView`, `networkErrorView` and `unknownErrorView`. The layout binding the screen uses is now generated as `app.ui.binding.ListScreenBinding5`, and its fields carry different names. The sibling shipping and admin statistic screens are being moved to their own bindings in the same way, and the admin statistic fragment moves to `ScrollContentBinding2`, so this looks like one project-wide binding change. Each screen has to follow it.

The work here is mostly a careful rename. The roles have to stay correct, though, because the new field names no longer describe what each view is for. As I read the new binding, the list container becomes `linearLayout` and the toolbar becomes `toolbar2`. The loading view becomes `loadingView2`, the network error view becomes `errorView`, the empty-list view becomes `errorView2`, and the unknown error view becomes `errorView3`. I should confirm that mapping against the layout before relying on it. If `errorView2` and `errorView3` were swapped, the screen would still compile but would show the wrong state, and the retry button would be wired to the wrong view. The ordering rule in `showError` stays as it is. It hides every state view, then shows exactly one: `errorView` with a description for `NetworkError` or `NoInternetError`, `errorView2` for `ResultEmptyError`, and `errorView3` otherwise.

The toolbar call `supportActionBar?.t(true)` names no real method. The intent is clearly to show the up arrow, so I replace it with `setDisplayHomeAsUpEnabled(true)`, as the shipping screen does. The three `onErrorResumeNext { ... }` blocks are a separate compile problem. In RxJava 2 the operator has one overload that takes a `Function` and another that takes an `ObservableSource`. A bare Kotlin lambda with an implicit `it` can match either one. Declaring the parameter as `it: Throwable` selects the function overload, which receives the error. The admin screen already writes it this way. I keep the lambda body, `showError(it)` followed by `Observable.just(ProductStatistic.empty)`. An explicit `Function` object would also work, but it is noisier and would break the consistency with the admin screen.

I considered leaving the old field names and renaming ids in the layout instead. Other screens already point at the new generated names, though, so changing the layout would probably ripple further than the call sites in this one file.

There are a few edge cases. `inflateBinding` still leaves `binding` unassigned when `ViewUtils.getInflater` returns null, so the later `setupToolbar` and `showLoading` calls would hit an uninitialized lateinit. The rename does not change that. The retry sources built with `Observable.create` attach click listeners to `errorView` and `errorView3`. These have to be the same views that `showError` makes visible for network and unknown errors, or a tap on retry would do nothing. `showProductList` still hides all state views before it shows `linearLayout`, and it still installs a fresh adapter.

A test should check each error mapping. A `NetworkError` should make only `errorView` visible, with the network description. A `NoInternetError` should show the same view with the no-internet text. A `ResultEmptyError` should show only `errorView2`, and any other throwable should show only `errorView3`. The test should also check that a click on the action of `errorView` or `errorView3` reloads the statistic, that a successful load shows `linearLayout` and hides the loading view, and that the action bar displays the home-as-up affordance.